This screen, which shows the attention list, the attention-me list and the visitor list, tags its requests with bare numbers: 24, 25, 26 and 27. The same numbers are matched again in the result handler. Other screens reuse some of these numbers for the same server calls. Nothing ties a number to its request, so a typo or a clash goes unnoticed and the code is hard to read. Requests and their result branches should be identified by shared, named keys used the same way across the app. Loading, paging and unfollowing must behave exactly as they do now.

Right now `UserDataListActivity` passes literal integers to `requestAsync`. It uses 27 for `user/visit-me-list.do`, 25 for `user/attention-list.do`, 26 for `user/attention-me-list.do` and 24 for `user/attention-delete.do`. The result switch matches the same literals. Cases 25 and 26 have empty bodies and fall through into 27, so the three list requests share one handler, and the bean class is chosen from `mType`, not from the id. Case 24 dismisses the progress dialog and, on success, deals with the row for `mUserId`.

The problem is that these numbers mean something only by convention. `ThridDataActivity` uses the same 24 for the same delete call and 23 for attention-add. `OrigamiActivity` has its own 57, 606, 609 and 612. No single place says which number belongs to which endpoint. So two features can pick the same id without anyone noticing, and a request and its handler can drift apart after a one-character edit.

I'll replace each literal with a named constant from `com.fentetix.task.base.TaskKey`. I'm going with constants rather than an enum or a lookup by endpoint path, because the ids are matched in `switch` statements. Those need compile-time `int` constants, and `requestAsync` already takes an int. Keeping the same int values means a screen I haven't converted yet still matches correctly if it still uses literals. It also keeps the refactor purely mechanical. Still, I need to check that `TaskKey` really defines `USER_ATTENTION_DELETE`, `USER_ATTENTION_LIST`, `USER_ATTENTION_ME` and `USER_VISITOR_LIST` with the values 24, 25, 26 and 27. If it doesn't, I'll add them with those values.

There are a few edge cases. The fall-through from the attention-list and attention-me cases into the visitor case must stay intact, with empty bodies and no `break`. If any two of those constants end up with the same value, the switch will fail to compile because of duplicate case labels. That at least makes a clash loud, but I have to keep the values distinct. The delete key must be the same constant `ThridDataActivity` uses, since both call the same endpoint. The other converted screens follow the same pattern. That includes the profile, say-hi and follow keys in `ThridDataActivity`, the crane keys in `OrigamiActivity`, and the say-hi detail and reply keys in `SayHiReplyNew2Activity`. Each of those needs the import and matching constants too.

A test should check that each of the three list types sends its request and that the result reaches the shared list handler. Paging by `mCurrentPageIndex` should keep working. An unfollow should still remove the row for `mUserId` and dismiss the progress dialog. Beyond that, the build should show no duplicate-case errors, and each constant should keep its old numeric value.